When you come back to shop search, the list of picks should show "Albums" and "Goods" side by side, each on its own correctly sized row. At present the test only checks that "Albums" appears. It should also require "Goods", so that a layout regression that hides or collapses one pick gets caught.

Right now ShopSearchTest recreates ShopSearchActivity from the back intent and waits only until InquiryTest.texts(list) contains "Albums". Then it goes through the children of recyclerView looking for the row with "Albums" and clicks it. The wait passes as soon as one pick is visible, so it says nothing about whether the other pick renders.

CompositeAdapter is moving to bindViewHolder instead of calling onBindViewHolder directly. InquiryAdapterHolder is also gaining findRelativeAdapterPositionIn, so a holder's binding position becomes its place in its own adapter. Each pick should then be a row with its own height. I want the test to pin that down by making the wait require both "Albums" and "Goods" before the click.

I am extending the existing waitFor condition rather than adding a separate assertion afterwards. That way the test tolerates async loading, and it still fails if "Goods" never shows up. The "Albums" click and everything after it stay as they are.